The item classes expose their registered item through a static field called `block`. That name suggests a block when the object is actually an item, which misleads anyone reading the Kali altar rewards, the player bag, or the tests. Callers should refer to these items by a name that says "item".

The Kali altar right-click procedure builds its rewards as `new ItemStack(KapalaItem.block, 1)` and `new ItemStack(ElixirItem.block, 1)`, spawned server-side with a pickup delay of 10. The field holds an item, not a block. Next to real blocks such as `KaliAltarBlock.block.func_199767_j()` in the same code, the shared name hides which is which. I want the item classes to expose the field as `item`, and every reference to follow.

This is a rename only. The spawning logic, the client-side guard, the counts and the delays stay as they are. I'm not adding an alias under the old name, because two names for one object would bring the confusion back. That means every caller has to change together: the player bag procedure, the shop and altar tests, the worn-and-eaten tests, and probably other procedures and the item classes themselves, which still need a look. The existing tests, such as `kaliAltarRewardsEachOffering` and the kapala XP fill test, should pass unchanged apart from the new name. The altar test confirms the altar still drops exactly one kapala or elixir.